The launcher builds a second File object for the server config path even though one for that path already exists earlier in the method. The XML should be parsed and written back through that same file reference, so only one path-to-file conversion exists and the two cannot drift apart.

Right now, after the argument checks that end in System.exit(1), main creates a fresh File f from serverConfigXmlPath. It parses that with a DocumentBuilder that has external entities and external DTD loading turned off, updates the ports on the root Server element through updateServicePort, and saves through write(doc, f). Earlier in the method there is already a serverConfigXmlFile built from the same path. It is probably the one the existence check before the exit looks at. Building the object twice is redundant, and if one of them is ever changed, the file that gets checked and the file that gets rewritten could differ.

I'll drop f and pass serverConfigXmlFile to both builder.parse and write. The factory settings, the port update and the exit codes stay the same. I need to confirm that serverConfigXmlFile is in scope at this point and resolves to the same path. A test should check that a given server.xml is read and rewritten in place with the new ports.